Many ApiClient methods have generic names that hide what they do: getStringValue requests a verification code, getIntValue registers a phone account, and there are others such as getByCode and postFormParams. Callers like the verification screen are hard to read and easy to misuse. Each method should be named for the server action it performs.

In VerificationActivity one background task asks the server to send a code for the phone extra by calling getStringValue with "1". The other registers the account by calling getIntValue with the phone, password and name extras. Nothing in those names tells a reader what reaches the server, and the same ApiClient has many more like them: getResultByName checks a phone, getFaxStatus actually sends a fax, and approveCase sends a reminder. I am renaming the methods to getVerificationCode and registerPhone. I am keeping the argument lists and return types exactly as they are, so this is a pure rename and behaviour does not change.

The rename only works if every caller changes with it. That includes RegisterActivity, LoginActivity, SetDefaultPwdActivity, the VerificationActivity2 task and the tests, or the build fails. A test such as RegisterTest.newAccount should pin down that registering through the renamed call still returns the same account result.